Timestamps in list rows and notices are formatted inconsistently. Some use the "recent time" helper and others the "time ago" helper from the chat utility, so the same kind of timestamp reads differently from one screen to another. Every relative timestamp should read the same way. Absolute post times should read the same way too, in every screen.

In the note summary item, the row's time comes from ChatTimeUtil.formatRecentTime on the note's update time. Other screens use ChatTimeUtil.formatTimeAgo for the same purpose: conversation rows, homework rows, and the course group chat label. Absolute dates go through formatDateTimeShort. Having two relative formatters is what makes the screens disagree. The helper also sits under the chat package even though notes, groups and homework all depend on it. I am moving every caller to a shared TimeUtils in the general util package. It has one formatRelativeTime for relative times and formatPostTime for absolute ones. Keeping ChatTimeUtil and picking one of its two methods would leave the split in place, so I am not doing that.

Here I only change the import and the one call. I pass the same arguments, the update time and the context. Some other callers hide the view when the result is empty. This one sets the text directly, so an empty string just leaves the view blank. A test should pin down that TimeUtils.formatRelativeTime produces the output that all the old recent-time and time-ago callers now share, including for zero or missing times.